The test of the main screen's "more" page checks only the feedback entry's label. Nothing checks that a user who is not VIP sees the entry inviting them to get VIP privileges. That label could go wrong unnoticed, so the test should check it too.

In MainScreenPagesTest, the test opens page 4, the "more" page. It asserts that the tv_feed entry reads question_feedback, then taps it and checks that CommonWebActivity starts with a feedback URL. The VIP entry on the same page, cl_domestic_user, is never read. If its text breaks or the binding for a non-VIP user changes, the test still passes. The fix is to assert on that entry's visible text as well.

I add one assertion next to the feedback one, using the same text() helper, and compare against getString(R.string.get_vip_privileges). Going through the resource rather than a literal keeps the check stable across locales. The test probably runs as a user without VIP, and that is why this label is expected. I should confirm that text() can read the label from cl_domestic_user, which sounds like a container rather than a TextView. Apart from this new check, the test stays as it is.